The video list adapter, like several sibling adapters, extends, binds with, and loads thumbnails through classes with unclear names (f_2, i_2, c_2). Nobody can tell from the source which list-adapter or image-loading library it uses. It should refer to those library types by their real names so the adapters are readable and consistent. Behaviour must not change.

VideoAdapter extends f_2<RecordInfo, i_2>. It binds rows in a(i_2 helper, RecordInfo info) and loads the thumbnail from the file at info.description through c_2.b(z).a(...).a(thumbnail). It then compares description with playingPath to choose the pause icon. These types are BaseQuickAdapter, BaseViewHolder and Glide. Other adapters in the project already import com.chad.library's BaseViewHolder, so mixing both names makes it hard to see that they share one base. I'll change only the imports, the superclass, the helper parameter type and the Glide entry point. The rest stays as it is: the member names a, b and c, the numeric view ids, and the description/path logic. Renaming the override or the helper calls could stop the override from matching the base method. I still need to check that the bind method on the named BaseQuickAdapter really has this signature.

The same change goes into MediaAdapter, FileAdapter, NumberTextAdapter, SelectableNumberAdapter, PlaybackAdapter and SongAdapter. The multi-select adapters also get the draggable and load-more module interfaces by name. i6.h_2 and i6.j_2 probably stay as they are. I'll confirm it compiles. A test should check that a row whose description equals playingPath shows the pause icon, that other rows show the play icon, and that the thumbnail still loads.